Timesheet weeks kept on task activities are not usable through the API. Saving an activity together with its weekly timesheet, then loading that week by its activity and week-of date, should return the hours that were saved. The task assignment's summary week should also equal the sum of its activities' weeks. Without this, clients cannot read back activity-level hours or trust the summary totals, so activity timesheets are of no use to them.

RPMInitializer registers meta info for each timesheet container through initMetaInfo, using the cached class$ fields, and it passes "NotApplicable" for most of them. TimesheetApprovalStatus, Credit, CreditTimesheet, GenericTimesheetElement, PersonalTask and PersonalProject each have a field and a call, but Activity and Timesheet have neither. Any framework path that looks up meta info for those classes, probably including loadFromID and saves that carry timesheet details, has nothing to find. So I am adding the two static Class fields and two initMetaInfo calls with "NotApplicable", in the same lazy `== null ? class$(...) : field` form and placed next to CreditTimesheet. I am not introducing a different registration style, because every other container is registered this way.

Registration alone is not enough. TimesheetManager.getPrimaryKeyArray needs to take the RPMObject argument so that the key lookup by activity and week works through the manager interface, and its key order still has to match getPrimaryKeyValues. The summary-week path in TimesheetManager also matters. It should set the summary's task assignment before loadByPrimaryKey runs. After the load it should use the loaded TaskAssignment as the parent, along with that assignment's percentage complete and EETC, because updateSummaryTimesheet casts the parent to TaskAssignment to reach its activities. A load that returns null must be left alone.

The test should save two activities under one assignment with Monday hours of 3 and 4. It should then load the first activity's Timesheet by parent and weekOf and expect 3, and load the SummaryTimesheet for the same week and expect 7.